The result-entry test for the match detail covers two flows in one method. After the launching captain enters scores and goals, it also logs in as the accepting captain and confirms the result. That makes the test long and hard to diagnose when it fails. It should cover only the launching captain's entry and check that the detail shows the new status and goals.

Right now `enterResultsFromTheDetail` has the host enter the result. It then asserts that the detail's `rd_member` group lists "result host\n2|result mate\n1|". After that it logs in as the guest and opens the detail through `open(awayId, id)`. It clicks `rl_match_manage5`, builds an `ImportResultActivity` from the started intent, waits for `ll_launch_member` to be empty, and presses `bt_ok`. Finally it feeds `RESULT_OK` back and waits for `tv_manage_5_1` to read "结果确认". A failure in that second half shows up as a failure of result entry, even though the host's part already passed. So I am ending the test at the goals assertion and rewriting the Javadoc so it describes only what remains.

The accepting captain's confirmation still needs coverage. It probably belongs in its own test, but I still need to check where that coverage lives so the "结果确认" transition is not simply dropped. The `java.util.Map` import appears unused, so I am removing it. Once the guest section is gone, I also need to check whether `Activity`, `Intent`, `LinearLayout` and the `Robolectric` builder are still used in the file. The remaining test should still check the detail's status after the host submits, plus the exact goal rows in `rd_member`. Alongside this, the sibling `AgreePalyActivityTest.mine` helper is moving to a shared `rows(list)` helper instead of unwrapping `HeaderViewListAdapter` itself.